The procedures that grant potion effects, such as healing on key press, the immortality ring, spells, blood and heart items, and invisibility, wrap plain whole-number literals in needless `(int)` casts when building each `EffectInstance`. In the healing procedure this is every amplifier; elsewhere it is durations and amplifiers alike. The casts add noise to long lines and hide the actual numbers, which makes the species tiers harder to read and compare. Please remove them throughout, without changing any duration, amplifier, visibility flag or other in-game behaviour.

In HealingOnKeyPressedProcedure each species branch checks `currentspecies` on the player-variables capability and, for a `LivingEntity`, applies two effects, `Effects.field_76428_l` and `Effects.field_76429_m`, through `func_195064_c`. The base grant and the extra "ExamplePlayer" grant differ only in duration and amplifier. Durations here are already bare literals (300, 150, 450), but every amplifier is written as `(int) 2`, `(int) 3` and so on, up to `(int) 8` in the highest tier. The effect is that the one number that tells the tiers apart is the hardest one to pick out.

This is not a bug. A cast of an int literal to int does nothing, so the compiled calls are the same either way. The cost is readability and consistency. The file mixes bare durations with cast amplifiers. The other procedures cast both arguments, for example `(int) 1200, (int) 5` in EffectsSpellsProcedure and `(int) 60, (int) 2` in the ring tick. HybridBloodLivingEntityIsHitWithItemProcedure also casts the `24000` passed to its timer's `start` call. I want one style everywhere: plain literals.

I could leave the casts and only add comments naming the tiers. That would not remove the clutter, though, and new code would likely copy the cast pattern. Another option is to pull the durations and amplifiers out into named constants per species. That is a larger change in meaning, and it would pull apart values that the existing comments describe right next to their calls. Dropping the casts is the smallest edit that makes the numbers readable, and it leaves every call site where it is.

The main edge case is overload resolution. Removing a cast must not make the compiler pick a different `EffectInstance` constructor. Every argument I touch is already an int literal, so its static type stays int and the same constructor is chosen. That holds for the five-argument form with the two `false` flags and for the three-argument form used in HybridBloodFoodEatenProcedure and HeartPlayerFinishesUsingItemProcedure. The `(false)` parentheses around the booleans are just as redundant, but I leave them alone so the change stays on one kind of noise. I also must not touch any cast that actually converts a value, such as one applied to a double read from the capability. I only remove casts applied directly to integer literals.

The same cleanup covers the related procedures: the immortality ring, the spells procedure, the hybrid blood food and hit handlers (including the `24000` timer argument), the red oak ash hit, Invisique and the heart item. Other procedures probably follow the same pattern and still need a search for `(int)` followed by a literal. Each hit needs a quick check that its operand really is a literal and not an expression.

For verification, the build must compile cleanly and behaviour must not change. A useful test pins the applied effects per species. For each of Vampire-like tiers, Werewolf, Werewitch, Hybrid, Original/Original-Heretic and the Tribrid tier, invoking the healing procedure should leave the entity with both effects at the expected duration and amplifier. The same should hold when the display name is "ExamplePlayer", where the stronger second pair is applied on top of the base pair. The test should also confirm that a non-living entity receives nothing. Comparing against the values in the comments, such as 150 ticks at amplifier 1 for Werewolf, guards against a mistyped number slipping in during the edit.